The hand-written base activities, such as AboutBaseActivity, settings, home, post content, not-found and full-screen image, refer to their component manager, interface and view-model factory through short, unclear type names. That makes them hard to read and hard to match against the Hilt and AndroidX APIs they rely on. They should use those library types by their proper names, with the same behaviour.

AboutBaseActivity implements c0.a.b.b and holds a volatile c0.a.a.c.c.a, created lazily with double-checked locking on componentManagerLock. Its getDefaultViewModelProviderFactory returns a y0.b built by i.y(this). Going by how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and AndroidX's ViewModelProvider.Factory. I will switch the imports, the implemented interface, the field type, the constructor call and the factory method to those names. The lock, the volatile field, the null check inside the lock and the injected flag stay as they are, so behaviour should not change.

I am not adding a shared helper or pulling the pattern into BaseActivity. Each subclass keeps its own fields and lock, and the other base activities (settings, home, post content, not-found, full-screen image) get the same mechanical edit so they stay consistent. The remaining callers of componentManager(), and any other place still using the short names, still need a look so nothing mixes the two. I will also check that the override's return type matches what BaseActivity declares. A test should start each activity and check two things: injection happens exactly once before super.onCreate, and the default factory comes from Hilt, so Hilt view models resolve.